In the trip details fragment, the calendar slider setup and the change-trip slider setup each use a local variable named `ptb` for the popup toolbar. The abbreviation is cryptic and makes this code harder to read and review. Rename it to a descriptive name in both places, with no change to behavior: close actions, labels and empty right-hand actions stay exactly as they are.

In two spots the fragment fetches a PopupToolBar by id and stores it in a local called `ptb`. One takes it from mCalendarSliderView via R.id.popup_toolbar. The other takes it from mChangeTripSliderView via R.id.change_trip_popup_toolbar. In the calendar case the code sets the left action's click listener to onCloseCalendar, sets the left action's text to the "close" string and clears the right action's text. In the change-trip case it sets the left action's click listener to onCloseChangeTrip and clears the right action's text. Nothing is broken here; the name just doesn't say what the variable holds. Names nearby like txtMonth and calendarView are descriptive, so `ptb` stands out.

I'll rename it to `popupToolbar` in both places and keep every call, id and lambda the same. The two variables live in separate methods, so the shared name can't clash. I should still check that neither method already declares a local or uses a field called `popupToolbar`, since that would shadow it or fail to compile. This is a pure rename, so no tests need to change. An existing check that the close buttons dismiss their sliders would already cover it.